Every presenter in the app builds its Volley requests against full server addresses typed directly into the code. TimeLinePresenter alone does this for the moments list, liking, cancelling a like and commenting, and the same pattern repeats in the personal, feedback, report, new-friend and friend-user screens. Pointing the app at a different server, or fixing one endpoint path, therefore means editing many scattered strings and hoping none is missed. The endpoints should be defined once, in one shared place, so the base address and paths can be maintained together and every screen keeps calling the same endpoint it calls today.

Right now TimeLinePresenter hands each GsonRequest a literal URL string. getMoments posts to the friendsShare path, the like method posts to infoUp, cancelLike posts to cancelInfoUp, and the comment method posts to infoReview. Each string carries the full scheme, host and "hanglv/mobile" prefix. Nothing else in the request setup depends on the literal: method, response class and listeners are all passed separately.

The problem is duplication, not behavior. The same host and prefix also appear in TabPersonalPresenter, FeedbackPresenter, ReportPresenter, NewFriendPresenter, FriendUserPresenter and probably more. getMemberInfoByIdOrMobile, for example, is written out in both TabPersonalPresenter and FriendUserPresenter. Changing the server means a project-wide search and replace, and any missed copy keeps calling the old host without any error.

I'll collect the endpoints as static constants in a single class, HttpNetworkAPI in the provider.network package, and have each presenter reference the constant. For this file that means importing HttpNetworkAPI and swapping the four literals for URL_MOMENT_LIST, URL_MOMENT_LIKE, URL_MOMENT_CANCEL_LIKE and URL_MOMENT_COMMENT. I considered a string resource or building URLs at runtime from a base plus path, but the presenters pass the URL straight into the GsonRequest constructor. Plain constants keep every call site a one-token change, and they fit a class that can compose a base string with each path. Shared endpoints such as member info should map to one constant, URL_MEMBER_INFO, used by both presenters.

The risk is in the values, not the wiring. Each constant has to resolve to exactly the string it replaces. ReportPresenter's literal ends in "group/report?" with a trailing question mark, so I need to decide deliberately whether URL_REPORT keeps it rather than dropping it by accident. Names also need care. The feedback constant comes out as URL_FEEDBAK, and a misspelling like that is easy to trip over later, so it is worth settling the spelling now. Parameters are attached separately from the URL, so they should be unaffected, but that still needs a look wherever a literal carried a query marker.

Beyond this file, the other presenters need the same import and substitution. HttpNetworkAPI itself has to exist with every constant they reference, including URL_UPDATE_LINKEDIN, URL_FEEDBAK, URL_REPORT, URL_CHAT_APPLY_FRIEND_LIST, URL_CHAT_FRIEND_CONFIRM, URL_ISFRIEND, URL_CHAT_APPLY_FRIEND and URL_CHAT_DEL_FRIEND. I should also search for any remaining literal containing "hanglv/mobile" so nothing is left pointing at a hard-coded host.

A test should pin each constant to the exact URL each presenter used before. That means the moments list, like, cancel like and comment endpoints here, and the report URL with its trailing character as decided. A simple check that every constant starts with the shared base would catch someone reintroducing a one-off host later.